In MediaStoreScanner, the column index that reads MediaStore's _ID is held in a variable named as if it were a latitude index. This misleads anyone reading or editing the scan loop. The variable should say what it holds, with scan behaviour left exactly as it is.

While scanning the images cursor, MediaStoreScanner looks up the column index of MediaStore.Images.Media._ID and stores it in latIndex. Later it reads that column with cursor.getLong and puts the value into PhotoItem.dateModified. The existing comment already says dateModified comes from the _ID column and not from a date column. The name latIndex suggests a latitude column and is probably just a leftover. It makes the loop harder to follow next to folderIndex, sizeIndex and pathIndex, which are all named after their columns.

I'm only renaming the local to idIndex in its declaration and its one use. Making dateModified read a real date column would change what SelectImageAdapter and anything sorting or comparing on that field receive, so that needs its own look and stays out of this. Because the variable is local, nothing else has to change. No new test is needed beyond the existing scan behaviour compiling and staying the same.